LenovoShell reports every redirected command as successful. After running a command it always writes "0" to the exit file. It then treats any exit file containing the character "0" as success and reads stdout from the result file. A command that fails still looks like it succeeded, and the caller gets whatever ended up in the output file, often empty or partial. The exit file should hold the command's real exit status. Only a status of exactly 0 should count as success. Failures should come back as no output.

Today both execution paths in LenovoShell add the command that redirects into outputFilePath. They then add a finish command that unconditionally echoes 0 into the ".exit" file. The success check reads that file and asks whether the content contains "0". waitUtilCommandComplete polls with the same check. So the marker only ever means "the shell got this far", never "the command worked". The substring test is loose as well: a status like 10 or 130 would also pass.

I'll make the finish command echo $?. Because it runs right after the redirected command, it records that command's status. In the multi-command path, $? reflects only the last redirected command, and I'll say so in the comment. On the reading side, a contains check would now be plainly wrong, so the callers compare the trimmed content for exact equality with "0". Trimming handles the trailing newline from echo. The wait loop can no longer wait for "0": a failing command writes something else, and the loop would then spin until abortFlag is set or maxCount is reached. Its condition becomes "the file has non-blank content", and the caller decides whether that means success. One edge case is a partially written file seen mid-poll. Since the status is a short single write, I think that's acceptable.

The other LenovoShell variant uses the identical scheme, with commandSuccess and its own waitUtilCommandComplete, so it gets the same treatment. Tests should check three things: a succeeding command returns its stdout; a failing command, such as one returning 1 or 10, returns null rather than its output file; and the wait returns promptly on a nonzero status instead of timing out.